The player screen's fields have names that don't say what they hold. The MediaPlayer is called platformPlayer. The seek bar is dangdutPlayer. The flag meant to skip a restart on the tap that stops playback is called processing. MainActivity's drawer is called drawerOpen, which reads like a boolean. Anyone reading or testing this code has to work out what each field is before they can follow the logic. Rename these fields so each name says what it is. Behaviour, layout ids and tests must stay exactly as they are.

In PlayerActivity, three fields drive playback. platformPlayer holds the MediaPlayer. dangdutPlayer is the SeekBar found by R.id.dangdutPlayer. processing is set to true when a tap stops a playing track, so the start block in startToPlaySong is skipped for that tap. The seek listener's onProgressChanged and onStopTrackingTouch both check platformPlayer for null and isPlaying. In MainActivity, drawerOpen holds the DrawerLayout, yet calls like drawerOpen.isDrawerOpen(Gravity.LEFT) read as if it were a flag. None of these names describe their contents, and that makes the stop and restart logic harder to follow than it should be.

I'll rename them: platformPlayer to mediaPlayer, dangdutPlayer to seekBar, processing to wasPlaying, and drawerOpen to drawerLayout. This is a pure rename. I'm keeping the layout ids R.id.dangdutPlayer and R.id.drawerOpen, because changing them means touching the XML for no change in behaviour. The comments that name the flag also have to change so they match the code, for example the one that says the player is released and the flag is raised. One catch with seekBar: the anonymous OnSeekBarChangeListener methods take a parameter that is also called seekBar. Inside those methods the parameter shadows the field. That is fine, because the code there already uses the parameter on purpose, either through seekBar.setProgress(0) or seekBar.getProgress(), and reaches the player through PlayerActivity.this. It still deserves a careful read while I rename.

Other code touches these fields directly, because they are package-private. PlayerActivityTest reads the player field throughout: serveAndPlay returns it, stopPlayback in the @After method checks it, and several assertions check that it is null after a stop, after a drag while stopped, and after destroy. The test also calls setInvalidStateBehavior on the shadow of it. Every one of those references has to switch to mediaPlayer, or the test won't compile. Before finishing, I should search the project for any other use of the old names.

No new tests are needed. The existing suite already pins down the behaviour: a slow stream goes through PREPARING, a stop releases the player to END and clears the field, dragging while stopped snaps the bar to 0, destroy releases the player, and an unopenable URL leaves the activity running. If all of these still pass under the new names, the rename changed nothing.